The settings holder's fields and getters have names that don't match the preferences they hold. Night mode is read through isNeedRefresh(), key-sound on/off through isEmojiInput(), the key-sound volume through getHeightRatio(), and the key-prompt setting through getSkinName(). The keyboard view reads like it checks the wrong settings. The accessors should be named after the actual preferences so callers are easy to read and check.

Right now the keyboard view takes nightMode from isNeedRefresh() both when it shows a key balloon and when it handles a press. playKeySound gates on isEmojiInput() and passes getHeightRatio() as the volume. popMode compares getSkinName() with "3" for qwerty and "2" otherwise. loadSettings shows what these actually hold. The fields are filled from SettingActivity.isPredict, isErrorCorrect, isSpaceSelectPredict, isComplexFont and so on, so the stored values are right and only the names are wrong. The settings test already expects getHeightRatio() to return 0.6 when the keysound seek bar is at 60. So I'll rename the fields and accessors after the preferences they mirror rather than move data around. Behaviour should stay the same.

In this view that means isNightMode(), isKeySound() with getKeySoundVolume(), and getKeyPrompt(). The "3" and "2" comparisons stay as they are. Other places need the same rename: the emoji click listener, the emoji popup's night view and its skin listener (which becomes addNightModeListener), the composing popup's night mask, and the notifier fields. Callers in files I haven't opened probably need it too, so I'll grep before building. The tests should keep checking that each preference tap shows up in the renamed getter, including the keysound volume and the pinyin and english mode values.